In the DouYin-style MV list, a recycled row sometimes shows the live-playing indicator on the wrong author's avatar, or tapping it opens the wrong live room. This happens when an earlier live-state lookup finishes after the row has been reused for another song. Each row should only reflect the live state of the author it currently shows.

When a holder binds, it calls civ_user_icon.setEnablePlay(false), then asks MvRoomAPI.getLivePlayingState(song.getUid()). The success callback writes rid and enables play on the avatar whenever the reply arrives. Holders are recycled, so a slow reply for the previous song can land after the holder has been rebound. That stale reply overwrites rid and the play state for the new author. The comment above the call admits this.

The fix is to capture the song into a final requestSong before the call. In the callback I compare the holder's current song field with it by reference and return early if they differ, so the callback only acts while the holder is still bound to that song. Cancelling the request on rebind would be cleaner, but I'd need to check whether this API call offers any way to cancel. The identity check needs nothing more than this one spot. One edge case I need to confirm is that song is a holder field that rebinding reassigns, not a local. Otherwise the comparison is always equal. A test should rebind a holder before a delayed reply arrives and check that rid and enablePlay are left as they are.